SearchAppointmentFragment has a few readability problems that make it harder to maintain. In the reservation success callback, the result list is created empty and then immediately overwritten. In the method that shows the terms-and-conditions and data-security section, the names are unclear. One local is called ViewG, capitalised like a type. The two button icons are called img and img1, which does not say which button each belongs to. Please tidy these spots so the intent is obvious to the next reader. The behaviour, layout and click handling must stay exactly the same.

In the onSuccess callback of the reserve request, reservedAppResponse is first set to a new empty ArrayList. On the very next statement it is reassigned from response.body().getReturnvalue(). The empty list is never used, so the allocation is pure noise and suggests a fallback that does not exist. I will declare the variable and initialise it directly from getReturnvalue(). That keeps the isEmpty check and everything after it working on the same object as today. The one thing to note is that the dead empty list never protected against a null return value: a null from getReturnvalue() would fail at isEmpty() before this cleanup too. So the tidy-up neither adds nor removes a null risk. Any null handling belongs in a separate change.

In showAGBandDS, the container fetched from search_appointment_reserved_container is stored in ViewG. The capital letter makes it read like a type, and the name says nothing about what the view is. I will call it reservedContainer, after the id it comes from. It is used in three places, the lookup, the inflate parent argument and the addView call, and all three have to be renamed together. The inflate call keeps attachToRoot false followed by an explicit addView, so the view hierarchy does not change.

The two drawables img and img1 become agbImg and dsImg, which ties each to its button, agbButton and dsButton. Each is used three times: the getDrawable assignment, the setColorFilter call with colorStandardText and SRC_IN, and the setCompoundDrawablesWithIntrinsicBounds call that puts it in the right-hand slot. I need to take care not to swap the two while renaming. The DS button must keep ic_menu_datasecurity and the AGB button must keep ic_menu_termsandcondition. Both setOnClickListener(this) calls stay untouched.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other code needs to change. This is a pure refactor, and there is no new behaviour to test. A manual or UI check should confirm three things. The terms and data-security block still appears inside the reserved container. Each button still shows its own tinted icon on the right. An empty reservation response still leads to the existing empty-response path.